On the smoke selection screen, picking brands in the brand panel and pressing confirm reloads the goods page, but the picked brands are never sent with the request, so the list is not narrowed to those brands. The reload should carry the picked brands and the list should then show only their goods. Clearing the panel should drop the brand filter again, so that a later keyword search is not limited to stale brands.

Today the brand panel in SelectSmokeTest's screen shows the brands in gvBrand, and tvSelectBrand triggers another page post and hides rlBrand. The existing test only checks that the post count goes up by one, which is why the missing filter went unnoticed. StoreGoodsApi.queryStoreHotGoods takes no brand argument, so there is nowhere to put the selection. I'll add a brandId parameter holding the picked brands' ids joined by commas. It is left out of the param map when empty, the same way storeId is, so that the server never receives a blank filter. Every caller of queryStoreHotGoods has to pass it. The screen has to build the joined string from the ticked brands and pass it on each load, including keyword searches and tab switches, and pass empty once tvClearBrand unticks them.

The test should pin down several things. No brandId is sent before any brand is picked. Ticking both brands and confirming sends "b1,b2" in that order. The list then renders the response, so the first row shows 玉溪 from a stubbed reply rather than just the post count. rlBrand ends up GONE. After reopening the panel and clearing it, a keyword search sends searchKeyword without brandId and still includes categoryId.